The forecast, sun/moon, tips and widget-config screens are cluttered with casts that add nothing. They cast the result of IntentUtils.getParcelableExtra to LocationCity and the result of findViewById to FrameAdLayout, and they import FrameAdLayout only for those casts. The IDE flags these as redundant. I want them gone so the screens read cleanly and the warnings stop, with no change in behaviour.

In DailyForecastActivity.onCreate, the LOCATION_CITY extra is read through IntentUtils.getParcelableExtra with LocationCity.class and then cast explicitly to LocationCity. The ad container is fetched with findViewById(ViewIds.parent_ad_view) and cast to FrameAdLayout before it goes to displayNativeMediumAdToView. The FrameAdLayout import exists only for that cast. getParcelableExtra is probably generic over the class argument, and findViewById infers its type from the target, so both casts are redundant. I drop them and the import here, and do the same in HourlyForecastActivity, SunMoonActivity and TipsActivity (which also passes adListener), and drop the LocationCity cast in WidgetConfigActivity.

I prefer this to keeping the casts or changing the helper signatures because it touches only call sites. The compiler still inserts the same checked casts at runtime, so a wrong view type fails the same way as before. Two things still need a look. I need to confirm that displayNativeMediumAdToView has no overloads with different view parameter types, since an overload could make the findViewById inference ambiguous. I also need to confirm that getParcelableExtra really returns the generic type. Nothing else moves: the early finish for a null or invalid city stays, and the ad view is still filled before loadData. The real check is that everything compiles and that each screen still opens, shows its ad and closes on a bad city as it does now.